The downloads tests have fallen behind how the add form and the player sheet behave. The clipboard button now opens a list of clipboard entries instead of a yes/no prompt, and picking a link should also fill in the file name. Several paths have no coverage at all: a folder chosen in the add form should be where the file lands, an emptied piece-count field should show the count again, and a finished episode should play as that episode in the built-in player or in Web Video Caster. A link added by hand should play as a plain stream under its own name. These tests should catch regressions in all of these.

Today the helper that adds a download from the form clicks the clipboard button and expects an AlertDialog whose message is the link. It presses the positive button and checks only the URL field. The referer test does the same. That no longer matches the form. ReferrerDialogPresenter now subscribes to the ClipboardViewModel's items through an AnalyticsEventHandler, and the picked entry fills the field. So the dialog is probably a list. The tests need to read the list's adapter, check that its first item is the link, and click that row. With auto-connect on, which I take to be the default, the name field should then hold the link's last path segment. I'll assert that before overwriting the name.

Four tests copy the same opening steps: click downloads_add, settle, then fetch the fragment by ADD_DOWNLOAD_TAG. The new folder test needs them too, so I'm pulling them into a small static helper that returns the form. The add-from-form helper, the piece-count test, the referer test and the permission test will all call it. This is simpler than giving the add helper flags to skip its clipboard steps.

The folder picker used to live in an inline lambda that ignored a null uri. It now goes through a separate callback, and the presenter reacts to a property change on dirPath by calling showDir. My new test creates a "picked" directory under the public Downloads folder. It clicks add_download_choose_dir, checks that the activity started for result is ACTION_OPEN_DOCUMENT_TREE, and answers RESULT_OK with a file uri for that folder. It then checks that dirView shows the uri, and that after adding the served file the download succeeds and the bytes land in that folder. The cancel case, a null uri, still deserves a look in the callback itself. The test only drives the OK path.

The piece-count field now has a focus listener. The test should set the seek bar, confirm the field reads "4", empty the field and fire the focus-lost callback directly. Then it checks that "4" comes back. I call the listener by hand because Robolectric's focus handling isn't a reliable way to trigger it.

On playback, DownloadPlaybackObserver now picks the built-in player and Web Video Caster listeners by the title's media type. The episode test already downloads Kitchen Rules S1E1, so I'll extend it. It needs the home activity kept as a BaseActivity, player_choice set to 1 on the backend and settings refreshed. It then opens the list and clicks the row. Choosing easyplexPlayer should start an intent whose EasyPlexIntentBuilder has the file's uri and type "1". Choosing webCast should target the com.instantbits.cast.webvideo package with the file uri as data. The pasted-link test gains the other side: its builder has a null type and the title "pasted.mp4". That confirms a hand-added link takes the plain-stream path.

Last, BrowserTest now reaches bookmark popup menus through DownloadsTest.listIn. So I'm dropping private from that helper and leaving it package-visible static. Nothing else about it changes.